The classic pull-to-refresh header (PaperMineClassicsHeader) does not build against the SmartRefreshLayout library that the rest of the refresh code uses. It extends the library's SimpleComponent and reacts to its RefreshState, but its spinner style, header and kernel interfaces, loading drawable and dp helper refer to types such as SymbolVariant, DpUtil, LoadingDrawable and refresh.RefreshHeader. These are not the library's types, so the overrides and the inherited spinner-style field do not line up. The header should build and behave as a normal library header: translate-style spinner, the same sizes and paddings as today.

Right now the header is a mix. It already extends com.scwang.smart.refresh.layout.simple.SimpleComponent, uses the library's RefreshState, and aliases the library's RefreshLayout as RefreshEvent. But it takes RefreshHeader and RefreshKernel from a package called refresh, types its spinner style as symbol.SymbolVariant with the value VARIANT_0, holds a loading.LoadingDrawable, and converts dp with util.DpUtil.dpToPx. Where those names point is unclear. What is clear is that they are not the types SimpleComponent works with.

That is the real problem. mSpinnerStyle is the field the class inherits from SimpleComponent, so it is typed by the library. Assigning a SymbolVariant to it cannot compile. Neither can overriding getSpinnerStyle with a SymbolVariant return type. An interface taken from some other refresh package would also never be recognised by the refresh layout as a header. So I am changing every one of these references to the library's own types. SpinnerStyle comes from the constant package, RefreshHeader and RefreshKernel from the api package, ProgressDrawable from the drawable package, and dp conversion goes through SmartUtil.dp2px.

I could keep small local wrappers named like the current symbols and point them at the library. The rest of the refresh code argues against that. The sibling headers and footers are moving to exactly these library types too. PaperPreHeader and PaperNextFooter get SpinnerStyle.Translate and mSpinnerStyle, and TimelineEmptyHeader gets SpinnerStyle.Translate along with ProgressDrawable and SmartUtil. A wrapper kept only in this file would stand alone and add nothing. Using the library types directly keeps all the components consistent, and the overrides then match SimpleComponent's signatures with nothing in between.

For the spinner value I am choosing SpinnerStyle.Translate. It is what the sibling components now use, and it matches the old VARIANT_0 as the default translating header. The sizes have to stay as they are. The frame and progress views stay 32dp square, their right margin stays 20dp, and the 6dp top and bottom paddings stay too, including the branches that keep a non-zero paddingBottom or paddingTop and the also-blocks that record paddingTopPx and paddingBottomPx. dp2px probably returns an int, like the old helper, so RelativeLayout.LayoutParams and setPadding should still accept it directly. Its rounding may differ slightly from DpUtil's, and I will check that against the old sizes on a real density. The loadingDrawable field now holds a ProgressDrawable, so any code that creates it or starts and stops it has to use the ProgressDrawable API. I still need to look at those call sites in the rest of the class.

A few things I will check but not change here. The file still imports handler.ItemHandler and util.DensityUtils, and I need to confirm both resolve and are still used. The R.layout.M9 inflate and the imageResId handling stay as they are. The empty setOnFinishListener also stays as it is.

The first test is that the header compiles and that the refresh layout accepts it as its RefreshHeader. After that, a test should pin down that getSpinnerStyle returns SpinnerStyle.Translate. It should also check the laid-out sizes: a 32dp square frame with a 20dp right margin, and 6dp vertical padding when none is given, while padding that is already set is kept. Finally, a test should check that a pull-and-release cycle through the library's states updates the views as it did before.